In the school circle feed, whether a post counts as liked is checked against the same record used for liked tasks. A post and a task with the same id can show the wrong like icon, and un-liking a post also clears the task's like. Post likes should be tracked on their own.

Right now `LikeClickListener` asks `AppUtils.isPraised` with the weibo's id. On un-like it calls `AppUtils.removePraised`. But `isPraised` in AppUtils is documented as "whether the user has praised the task", and it looks ids up in a shared `Constants` list as strings. So weibo and task ids share one set. Matching ids collide, and un-liking a post can silently clear a task's like.

I'll give weibos their own check and removal in AppUtils, `isWeiboPraised` and `removeWeiboPraised`, backed by a separate list. I prefer that to adding a type flag to `isPraised`, because named methods are harder to mix up at call sites. `SchoolCircleAdapter` picks the icon with the same check, so it has to switch too, or the icon and the click handler will disagree. The like branch of the listener probably adds the id to a list, and that needs a look so it writes to the weibo list as well.

The existing null-list guard in the helpers should carry over. A test should cover three things:
- liking a weibo whose id matches a liked task leaves the task's state alone;
- un-liking a weibo resets its icon to normal;
- un-liking a weibo lowers `statPraise` by one.